CompletableParentJob is hard to read and maintain. It extends a base class referred to only as kotlinx.coroutines.n and calls members named l0, f0, b0, d0 and s0, and even its comments lean on those names. Nobody can tell from the code what linking to a parent, handling exceptions or completing actually means here. I want this class, and the related job, continuation and channel code around it, to refer to the coroutine machinery by its real, descriptive names, with every behaviour left exactly as it is today.

Today the class extends kotlinx.coroutines.n and passes true to its constructor. It calls l0(parent) and then caches hasCompletingChild() in the field childCompleting. That method takes the handle from f0(). If the handle is a ChildHandleNode with a job, it walks up the parent jobs until one returns true from b0(), and it returns false when the chain ends on a handle that is not a ChildHandleNode or has no job. The class overrides d0() to return true and b0() to return the cached flag. complete() passes Unit.INSTANCE to s0, and completeExceptionally wraps the exception in a HandledCause before passing it to s0. The logic is fine, but these names say nothing, so the comments have to explain b0 in terms of itself.

The fix is to name everything by what it is. The base class is JobSupport. l0 becomes initParentJob and f0 becomes getParentHandle$kotlinx_coroutines_core. b0 becomes getHandlesException$kotlinx_coroutines_core, d0 becomes getOnCancelComplete$kotlinx_coroutines_core, and s0 becomes makeCompleting$kotlinx_coroutines_core. The internal members keep their mangled $kotlinx_coroutines_core suffixes because those are the names Java code has to use. I could instead keep the short names and add comments, but comments drift, while the @Override annotations now check that each renamed method really overrides the member I think it does. I also reword the comments to talk about handling exceptions rather than b0.

Nothing in the control flow should change. The constructor still calls initParentJob before it computes childCompleting, so the parent handle exists by the time the walk runs. The loop's exit conditions, the false results, and the HandledCause arguments (false, 2, null) all stay the same. The same renaming applies in the nearby files. JobCompletionResumer now extends JobNode and holds a CancellableContinuationImpl. DelegatingChannel extends AbstractCoroutine and uses cancelInternal and close. CancellableContinuationKt uses resetStateReusable. Any other callers of the old short names probably need a look too.

A test should check the following. complete() returns true and leaves Unit as the state. completeExceptionally() stores a HandledCause carrying the same exception. getOnCancelComplete is always true. The handles-exception result matches the parent chain: it is true when some ancestor handles exceptions and false when there is no parent, and it keeps that value for the job's whole life.